The NMS version string the plugin derives from the server's package name has no test coverage. If its parsing breaks, version-specific code loads the wrong classes without any warning. A test should confirm that, against the bundled 1.8 CraftServer stub, it resolves to "v1_8_R3".

The existing test in AntiPluginsLeakTest sets a permission property, runs CraftServer.main with "/pl", and checks the command that ran. That exercises the command-rewrite path but nothing about the version detection. NMSUtil.NMS_VERSION is probably computed statically from CraftServer's package, something like taking a segment of org.bukkit.craftbukkit.v1_8_R3. I still need to look at NMSUtil itself. If it splits on dots and picks a fixed index, an off-by-one would return "craftbukkit" or throw, and nothing would catch it today.

I want a plain equality check against the literal "v1_8_R3", since the test stub lives in exactly that package. I'd rather not recompute the expected value from the package name in the test, because that would just repeat the implementation's logic. Because the field is a static constant, reading it also confirms that class initialization doesn't fail under the test stub. No production code needs to change, only a new test and an import.